While a page loads, progress reporting in the web view freezes the app: a progress update below 100 can spin in a loop for up to 15 seconds on the UI thread. The 15-second "no network" timeout also never reliably fires. Loading should stay responsive, give up after 15 seconds of a slow load with the no-network screen, and load data on completion.

Right now `onProgressChanged` busy-waits on the UI thread. While `newProgress < 100`, it keeps writing the elapsed whole seconds since the callback began into the activity's start-time slot, until that value reaches 15. Because of integer division, the loop exits when the value is exactly 15. The check that follows needs a value greater than 15, so the stop-loading / `endLoading` / `shownonet` branch almost never runs. Meanwhile the first partial-progress callback blocks for about 15 seconds. I want no waiting at all inside the callback. Instead, the first report of a load stores a wall-clock timestamp, using 0 to mean "not started". Each later report compares the elapsed whole seconds with `>= 15`.

The stored value will mean a millisecond timestamp instead of a count of seconds. I still need to check that the field behind `getStartTime`/`setStartTime` is a `long` that starts at 0. I will also reset it to 0 on timeout and when progress hits 100, so the next load starts fresh. A test should check three things. Reports under 100 that arrive within 15 seconds neither block nor stop the load. A report at 15 seconds or later stops the load and shows the no-network screen. A report of 100 calls `callLoadData` and clears the timestamp.